The wholesale screens talk to each other over EventBus using bare integers such as 10019, 10020, 10004, 10006, 10003 and 13001. Nobody can tell from a handler what an event means, and a mistyped number fails silently. Every post and every check for these events should use shared, descriptive names, with no change in behaviour.

Right now the one-store page fragment posts a WholesaleEvent with code 10020 to ask for a page, carrying "pageIndex" and "config". It listens for 10019, which is the reply that the list view model posts with "data", "pageIndex" and "config". OneStoreConfigViewModel also posts 10020 to reset the list. CreateOrderActivity, SearchCustomerActivity and WholesalePreOrderToWholesaleActivity compare against or post 10006, 10004, 10003, 13001 and 11012 in the same way. The sender and the receiver are tied together only by matching integer literals. A one-digit typo on either side produces a listener that never fires, with no error.

I will point every site at the named constants in EventCode, such as WholesaleCode.WHOLESALE_ONE_STORE_LIST_REQUEST and _RESPONSE, SELECT_CUSTOMER, REFRESH_FINISH_CREATE, REFRESH_DATA_BY_INTENT_ALL, WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE and ToolCode.TRANSFER_WHOLESALE_CUSTOMER. A shared class gives one place to look up what each code means and what its payload holds. Per-file private constants would not give that. Each constant must equal the old literal, because other modules I am not touching probably still post or match on the raw numbers, so I need to check EventCode's values before switching over. Payload keys and handler logic stay exactly as they are. A test should confirm that each constant equals its former literal, and that a request posted from the fragment still reaches the view model and its reply still refreshes the list.